In RichiestaDiAiutoActivity, the reverse-geocoding code builds the address from local variables named `add` and `c`. These names are cryptic and sit beside descriptive Italian ones like `codice`. The app is being tidied to use clear Italian identifiers throughout. This code should read the same way, so that maintainers can see at a glance which address part each value holds. Behaviour must not change.

Two places in this activity reverse-geocode a latitude/longitude with `geocoder.getFromLocation(lat, lng, 1)`. When the list is non-empty, each takes the first address's address line, locality and postal code and joins them with ", ". One sets the result on `indirizzo` and the other returns it. The line and locality go into `add` and `c`, while the postal code already has a readable name, `codice`. I'm renaming them to `via` and `localita` so the three parts read consistently. This matches the wider cleanup giving Italian, intention-revealing names, such as `struttura` to `municipio` and `setIconContatto` to `getIconaContatto` in other activities.

This is a pure local rename. I'm keeping the concatenation order, the separators, the `size() > 0` guard and the IOException handling exactly as they are. I'm not pulling the two duplicated blocks into a shared helper, because that would change structure beyond what this cleanup is for. No test needs to change. The formatted address string should stay identical in both paths, including when locality or postal code come back null and print as "null".